The reactor screen sends its button actions as bare numbers: 0 to charge, 1 to start, 2 to stop. A code comment is the only thing that explains them. If the menu's numbering changes, the screen can quietly send the wrong action. The client should name these actions the same way the server side does, so both always agree.

In mouseClicked, the screen checks the click position against the ignitor and drain buttons. Then it calls manda with the literals 0, 1 or 2, depending on podeCarregar, podeLigar and podeParar. The only link to what those values mean is the comment "0 carregar, 1 ligar, 2 parar". The menu probably switches on the same numbers when it handles the inventory button click. So any renumbering on one side drifts silently from the other. The other screens, ModificadorScreen, GeradorParticulasScreen and TelaDoDeslocador, are getting the same treatment against their own menu or packet classes. I'm doing it the same way here for consistency.

I'll refer to named constants on ReatorMenu: BOTAO_CARREGAR, BOTAO_LIGAR and BOTAO_PARAR. They have to keep the values 0, 1 and 2, so nothing changes on the wire. The menu's click handler also needs a look, so it can use the same names. The click logic, the priority of charge over start, and the guards on each button stay exactly as they are. A test should check that each button still reaches the same server action.